The student picker and the exam-marks screen sometimes leave out students who belong to the selected department. A person who has more than one audience entry, for example under another role as well as the student role, can vanish from both lists. Each student should appear exactly once.

Right now both places call distinct("institute_user_id") on the department's audience first and only then filter with equalTo("role_id", 3). Distinct keeps one row for each institute_user_id. If someone has several audience rows with different roles, the row it keeps may not be the role 3 one. That row is then removed by the role filter, and the student is lost even though a role 3 row exists. Which row survives depends on how distinct chooses it, so the behaviour probably also looks random to users.

The fix is to reverse the order: filter to role 3 first, then take distinct on institute_user_id, then sort by name. Keeping distinct is still needed, because one user can have duplicate role 3 rows. TakeExamMarks builds its list with the same chain, so it gets the same change. A test should create one institute_user_id with a role 2 row and a role 3 row, plus a duplicate role 3 row, and check that the student appears exactly once.